The setup detail screen reads the signed-in user's id by casting the value returned from firebaseAuth.getCurrentUser() to a concrete implementation class and reaching into its profile field. This ties the screen to one implementation and throws if the current user is any other kind. The user id should come through the public Firebase user API, the same way across the bookmark, post and review screens. The visible behaviour should stay as it is: a signed-out user posts as "-1", and bookmark ids are built as before.

In SetupDetailViewModel there are three places that get the current user from model.firebaseAuth.getCurrentUser(). Each one holds it as FirebaseUserInfo and gets the uid with ((FirebaseUserImpl) x).profile.uid. The bookmark-posting path reads the user twice. The first read gives the posted user id, with "-1" as the fallback. The second builds a prefix through StringUtils.join with "-". The existence-check path reads the user a third time for a plain concatenation. The problem is the cast. The static type does not promise FirebaseUserImpl, so a signed-in user of any other class throws a ClassCastException.

The fix is to type each variable as com.google.firebase.auth.FirebaseUser and call getUid(). That also lets me drop the account.FirebaseUserInfo and accountimpl.FirebaseUserImpl imports. I could instead keep the wrapper types and guard the cast with instanceof. That would still depend on the impl class, and the sibling view models (SetupBookmarkViewModel, PostSetupViewModel, ReviewStatusViewModel, CysaNixViewModel, BookmarkSyncMapper) are moving to FirebaseUser.getUid() together. Staying consistent matters more than keeping the wrapper. Whatever firebaseAuth is, its getCurrentUser() has to return FirebaseUser, or this won't compile. I still need to check that.

I am keeping the null handling exactly as it is. With no user, the posted id is still "-1". The existence check still concatenates, so it produces "null-<id>-". The StringUtils.join prefix gets a null when no user is signed in, and it behaves however it did before. A test should pin down two cases. A signed-in user's getUid() has to flow into both the body and the key. A null current user has to give "-1" in the body, and the key has to match the output from before this change.